The match status screen is hard to read because many local names say nothing about what they hold. Examples are temp, arr, ll, xx, y, bufer, bfrdr, spinner3Selection, paramMenuItem and tab_position_select, along with numbered copies like dateStr1 and monthStr1. Anyone working on the tab translation logic or the response reading has to trace each variable to learn what it means. I want these locals and parameters renamed to describe their contents, with no change at all to what the screen does, what it requests or what it displays.

This activity does several jobs that depend on short-lived locals. When it starts, it finds the index of the selected tab and selects it. The second and third tab listeners keep a copy of the label as it was shown, translate it through keyValues when the language id is not "1", and restore the copy if anything throws. For a three-word label whose middle word maps to a known month, the second listener splits the label and translates each part. It builds a "Y" flag when selectedTab is a substring of "Favourite Fixture" and passes that flag to ServerRequestTask. The background task reads the response line by line into a StringBuffer and removes one trailing newline. Later it rebuilds a comma-separated list of dates by translating each "day month year" entry.

None of this is broken. The problem is that the names hide the intent. temp is really the label as shown before translation. arr holds the words of the label. ll and xx are the incoming entries and the list being rebuilt. The suffix in dateStr1 and monthStr1 hints at a second set of variables, of which only monthStr2 exists. spinner3Selection suggests a spinner, but the value is a flag tied to the favourites tab, so favouritesOnly describes it better. I should still check how ServerRequestTask uses that argument so the new name does not overstate what it does. bufer and bfrdr are misspellings of buffer and reader. paramMenuItem is the kind of generic name that item replaces cleanly.

I will only rename and leave the logic alone. The code invites more work: the month check in the second listener runs twice, both words[2] and yearStr refer to the same word, and the month test in the async task is a substring test. Cleaning up any of these would change or risk changing behaviour, and a review of a rename should be trivial to check. I will keep each expression exactly as it is and only swap identifiers. That includes the mixed use of the index form and the named variable for the year.

Scoping is the main hazard. I use shownName in both tab listeners, but each is a local inside a separate anonymous listener method, so the two do not clash. In the async task, upperMonth and translatedDate sit inside the loop body, and rebuilt sits outside it. None of them should shadow a field. I need to check that no new name matches a field such as selectedTab, keyValues or url. Also, inside the background method, reader and buffer must not collide with anything else in that scope. tabPosition is used only on the line that follows it.

Nothing outside this file needs to change. The call to the ServerRequestTask constructor is positional, so renaming the flag on the caller's side does not touch its signature. The override of onOptionsItemSelected keeps its signature apart from the parameter name, so it still overrides the superclass method and still passes the same item on after calling finish() for the home id.

Since the goal is no change in behaviour, tests should pin down the current outputs. One case is a three-word date label with all parts in keyValues, which is translated part by part. If one part is missing, the label stays trimmed and untranslated. If translation throws, the exact shown label comes back. A selectedTab of "Fixture" or "Favourite" still produces the "Y" flag. A two-line body "a" and "b" reads back as "a\nb". A date list whose entries all fail the month test leaves data unchanged. If any of these differ after the rename, a substitution went wrong.